The mapping helper that converts between the two kinds of ticket type codes is hard to read because it uses two vocabularies at once. Its public methods and the parameters they take speak of "mine" and "ext", while the private maps and the helper parameters use long "mimeType…extension" names. Nearby code in the ticket parser names a local array with a member-style prefix. Naming should be consistent within each file, and needless temporary variables should go, so the code reads plainly. Every conversion result, including the -1 "no mapping" answers, must stay exactly the same.

Today the class keeps two private static maps, mimeTypeToExtensionMap and extensionToMimeTypeMap. A static block fills them through addToMine and addToExt, and the first value stored for a key wins. The public conversions are ConvertMineToExt and ConvertExtToMine, and their parameters are named mineType and extType. So someone reading one conversion method sees mineType in the signature and mimeTypeToExtensionMap in the body, and has to stop to confirm that these are the same concept. What "mine" is meant to mean is unclear to me. Still, the public methods already use that term, so I treat it as the name callers rely on.

I am aligning the private side with the public side, not the other way round. The maps become mineToExtMap and extToMineMap, and the helper parameters become mineType and extType. Renaming the public methods would touch every caller and gain nothing. The fields are private, so this rename should stay inside this class. I also want to drop the temporary int locals. The first conversion can return the Integer it already looked up and logged, and the second can return the map lookup directly. Either way the value unboxes to the same int that the temporary held. In the ticket parser, the local array mTicket looks like a field because of its prefix, so I am calling it parts. Its use does not change: the first element is the value and the second goes to ConvertExtToMine.

The edge cases have to come through untouched. ConvertExtToMine runs String.valueOf on its argument, so a null argument becomes "null", which is not a key, and the method still returns -1. Codes that were never added, such as 17 or 21, still return -1 from ConvertMineToExt. Because of the containsKey guard, the unboxing only happens for keys that are present. The duplicate-key policy in the add helpers still keeps the first value it sees. The log line keeps its current text and argument.

Tests should pin behaviour, not names. Codes 2, 3, 4 and 5 should each convert to 10. Unmapped codes and a null extension should return -1. For the parser, a value with no ';' should leave the type at -1, and a reply of "failed" should become a ticket whose value is "failed".